The Dagger factory for DefaultFinalizeAddingThreePidTask refers to its supertype and provider types by the unqualified package paths dagger.Factory and inject.Provider. Those names do not point at the real Dagger and JSR-330 types, so the class does not resolve against the actual libraries. The sibling profile-task factories have the same problem. The factory should implement Dagger's real factory interface and take standard javax.inject providers for its four dependencies, so that it compiles and wires into the component like any other Dagger-generated factory. Its constructor and create() signatures and the order of the dependencies must stay the same.

Right now DefaultFinalizeAddingThreePidTaskFactory declares that it implements dagger.Factory. It holds four fields typed as inject.Provider: CatalogLabel, Monarchy, IntentExtensions and NetworkClient, in that order. The public constructor and the static create() take the same four inject.Provider parameters. The real types live in dagger.internal.Factory and javax.inject.Provider, so these truncated qualified names probably don't resolve to anything usable. Anything that passes ordinary javax.inject providers into this factory would fail to type-check.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the simple names Factory and Provider throughout. The other way would be to write out every fully qualified name inline, but that is noisier than needed. The import style also matches how Monarchy and NetworkClient are already brought in at the top of the file. Nothing in this file defines a local type named Factory or Provider, so the simple names shouldn't clash. I keep the field names, parameter order and constructor body exactly as they are. The class comment says this factory takes the same four dependencies in the same order as the add-three-pid factory, and callers depend on that positional order.

The sibling factories in this package have the same qualified-name problem. DefaultValidateSmsCodeTaskFactory, DefaultAddThreePidTaskFactory, DefaultGetProfileInfoTaskFactory and DefaultRefreshUserThreePidsTaskFactory each need the identical import-based fix. In DefaultGetProfileInfoTaskFactory, NetworkClient comes before Monarchy, and that order must stay as it is. The get() method and any static newInstance helper further down this file still need a look to confirm they don't also spell inject.Provider or dagger.Factory.

A test should build this factory through create() with four javax.inject.Provider instances and call get(). It should then check that the resulting task was built from the dependency each provider supplies, so that swapping positions would be caught. Compiling the module itself confirms that the Factory supertype resolves.